When importing company orders or order items from an XML list fails partway through (a bad value, a parse error), the method returns an error string but leaves the database transaction open and the prepared insert statement unclosed, so later database work misbehaves. Separately, listing or loading orders crashes when an order is linked to a PDA order that has no item count or total, because those columns come back null. I want a failed import to roll back cleanly and free its resources, and I want orders with missing PDA totals to load without error.

Both import methods, one for pedido_empresa and one for pedido_empresa_item, follow the same pattern. Inside a single try, they begin a transaction, delete every existing row, and compile an insert statement if the iterator has any elements. They then bind and execute it for each element, close it, mark the transaction successful and end it. A catch for Exception turns any failure into an "<ERRO>...</ERRO>" string. The problem is that close and endTransaction only run on the happy path. If anything throws inside the loop, such as a getter on a badly parsed element or an execute that violates a constraint, control jumps straight to the catch. The statement stays open, and the transaction is never ended, so the connection is left inside an unfinished transaction that later calls on the same database run into.

I want cleanup that always happens, and I want to keep the existing error contract: callers still get the error string from the outer catch. So I nest a try/finally inside the outer try, starting right after beginTransaction and ending in a finally that calls endTransaction. I wrap the loop in a second try/finally that closes sqlInsert. Putting endTransaction in the catch instead would duplicate it and still miss the cases where it must run after success. A finally covers both paths with one call. The statement's try starts only after compileStatement succeeds, so there is never an attempt to close a statement that doesn't exist.

One consequence I need to be clear about is that on failure setTransactionSuccessful is never reached, so endTransaction rolls back. That includes the initial DELETE, so a failed import leaves the previous contents of the table in place rather than a half-filled table. That is better than today, where the outcome depends on what happens to the dangling transaction. The empty-list case doesn't change: the delete still runs, no statement is compiled, and the commit happens. If endTransaction itself throws, the outer catch still converts it into the error string.

The read side has a separate crash. In the two list queries, when column 9 (the PDA order number) is not null, the code unconditionally parses column 11 with Integer.parseInt and column 12 with new BigDecimal. For the single-order load the same happens with columns 12 and 13 under the guard on column 10. Those count and value columns are probably aggregates over the PDA's items, which come back null when the PDA order has no items. getString then returns null, and parseInt or the BigDecimal constructor throws. I add an inner isNull check on the count column and only set QtdItemPDA and ValorPDA when it is present, leaving them unset otherwise. I check only the count column, on the assumption that the count and the value are null together. I should confirm that against the query's SQL and whether it always holds.

Nothing else needs to change structurally. The cursor handling, including the note about closing the cursor before it is reused for the item queries, stays as it is. I should still look at whether callers of the model treat an unset QtdItemPDA or ValorPDA as null and cope with that, for example when displaying totals.

Tests should cover three cases. First, an item list whose second element makes execute throw: the method returns an error string, the table keeps the rows it had before, and a following import on the same database succeeds, which proves the transaction was ended. Second, an empty list still empties the table. Third, an order tied to a PDA order with no items loads through all three query paths without an exception, with the PDA number and date set and the item count and value left unset.